The Bluetooth device class reads poorly in a few places, and one mistake leaks into its public API. The charge current getter is misspelled, so every screen and test must call getChageCurrent. The wind turbine's brake is spelled "break" throughout. The flag that stops a second GATT request from being sent is named as if it only covers reads, though writes set it too. The class for one pending request is named like a whole queue. Please fix the spelling, expose the getter as getChargeCurrent, and give these names their real meaning, with no change in behaviour.

Today every GATT read or write goes through updateData. It keeps a LinkedList called mQueue of RequestQueue objects, each holding one characteristic, the bytes captured at enqueue time, and an isWrite flag. When isRead is false and the list is not empty, updateData sets isRead to true. It then sends the head request as either a read or a write and removes it from the list. isRead is cleared again in the read and write callbacks, and when a new connection is made just before discoverServices.

The names do not match what this code does. isRead turns true for writes as well as reads, so it is really an "in flight" flag, and the comments around it already have to explain that. RequestQueue is one element of the queue, not the queue, and the local variable named queue inside updateData makes it look like there are two queues. The wind brake characteristic is stored as mBreakCharacteristic, and the log line says "wind break", while the field it drives is already isBrake and the method is switchBrake. getChageCurrent is a typo in a public getter, so callers have to copy it.

I want a pure rename, not a restructuring. The code might tempt me to split the flag into separate read and write flags, or to replace the hand-rolled queue. That would change timing in a part the comments describe as fragile, since the queue stalls if the flag is not cleared after a reply. So I rename isRead to isBusy, RequestQueue to GattRequest, the local queue variables to request, mBreakCharacteristic to mBrakeCharacteristic, and getChageCurrent to getChargeCurrent. The class Javadoc and inline comments that name the flag must name isBusy too, so they still describe the code. I am not keeping a deprecated getChageCurrent alias. The callers I know of are inside the project, but I should grep to be sure nothing else depends on the old name.

Behaviour must stay the same in every case. The comment about a null mBLEDeviceGatt still holds: the head request is removed and isBusy stays true until a new connection resets it. Only the words change there. Duplicate reads of the same characteristic object still collapse into one, and writes still go to the front with addFirst. The "wind break" debug log text becomes "wind brake", which only changes log output. In WindControlActivity I rename the field to mBrakeBtn but keep the layout id R.id.btn_break as it is. Renaming a resource id would touch the layout XML and is a separate cleanup.

The getter rename breaks every caller, so in the same step I update SolarInputFragment, WindControlActivity and WindSolarLampRulesTest. I also need to search the rest of the project for getChageCurrent, mBreakCharacteristic and RequestQueue, in code, comments and any reflection or string use, and fix what turns up. mBreakCharacteristic and RequestQueue are private to the class, so the compiler will catch any inner use I miss. The getter is what reaches outside the class.

For tests, compiling is the main check. The existing rule test already asserts that the charge current is 12.5 through the old getter name. If a queue test exists or is added, it should pin down what the rename must not disturb. Only one request is outstanding until a read or write callback clears isBusy. A repeated read of a queued characteristic is not added twice. A write queued while busy runs before the reads queued earlier. A new connection lets the queue start again.